Several screens write fully qualified names inline instead of importing them. Examples are android.view.View for visibility constants, kotlinx.coroutines.NonCancellable, FirebaseMessaging, android.util.Log, and the activity result contract classes. The settings screen has this mix of short and long names inside its save-settings flow, and so do the settings tab, auth and status screens. This makes the code noisy and inconsistent with the imports around it. The goal is to use plain imported names throughout, with no change in behaviour, so the code is easier to read and review.

In SettingsActivity, saveSettings sets the progress bar's visibility using android.view.View.VISIBLE and android.view.View.GONE. It starts its outer coroutine with lifecycleScope.launch(kotlinx.coroutines.NonCancellable). The inner FCM token upload uses Dispatchers.IO + kotlinx.coroutines.NonCancellable. Dispatchers is already imported at the top of the file, so only these spots spell out the full package. The fix is to import View and NonCancellable and use their short names.

This is purely cosmetic. NonCancellable has to stay exactly where it is. The existing comment explains why: a theme change recreate()s the screen, and the mode save must still finish. The token upload must also survive that. So I am only swapping the spelling of each reference, not the context passed to launch. The finally block that resets the progress bar and re-enables btnSimpan keeps the same logic. I considered import aliases or a broader refactor of the nested FCM callback, but both would go beyond the ask and risk behaviour changes.

There is one edge case to check. Importing View must not clash with any other type named View already in this file. A quick look through the file's imports and usages is worth doing. The same sweep applies to the other screens: SettingsTabFragment needs imports for FirebaseMessaging and Log, AuthActivity for View, and StatusFragment for Activity and ActivityResultContracts. A test cannot see a pure import change. The existing build passing, plus a manual check that saving settings still shows and then hides the progress bar and re-enables the save button, is enough.